On the strategy (GongLue) list screen, the refresh or load-more spinner can keep spinning forever. This happens when the server replies with a code other than 200, or with a body that cannot be read or parsed. Those replies should end the spinner the same way a failed request does. Also, rows appended by load-more should show up as newly inserted items, not as a change to the existing rows.

Today, when the response arrives, the subscriber parses it into a JSONObject. Apart from logging the JSON, it only does anything if optInt("code") is 200, and in that case it fills mListBeansAdd and calls notiFyData(i). A non-200 code falls through silently. A JSONException or IOException is only printed. In all three cases nothing calls the finish methods, so the spinner for that mode stays on. The simplest fix is to route all three cases into the subscriber's own onError: the non-200 branch with a Throwable carrying the code, and each catch with its exception. That reuses whatever onError already does to stop refresh and load-more, without duplicating it. I still need to confirm that onError finishes both modes correctly for index i. Note that a JSON parse failure inside GsonUtil.parseJsonWithGson is not caught here and probably remains unhandled.

Separately, the load-more path calls notifyItemRangeChanged with the old size as the start and the full list size as the count. It should report an insertion starting at the old size with a count of mListBeansAdd.size(). That matches the comment about 10 old plus 10 new giving a start of 10. A test should check that a non-200 reply or an unreadable body stops the spinner, and that load-more inserts exactly the new rows.